The more-apps bar leaks GPU and pixmap memory. Each icon it downloads and recolours leaves pixmaps and textures that nothing frees. Error responses are also handled badly: a missing icon stalls the bar so the other apps never appear, and a server error page is cached as app data. Memory should be released, and the bar should skip a failed icon and still show the rest.

The sprite-building helper in MoreAppBar creates a result Pixmap and wraps it in a Texture, but never disposes the pixmap. It also leaves the source pixmap alive, even when textureData says it owns it. I'll dispose result once the texture exists, and dispose source only when disposePixmap() is true, so I don't free a pixmap the texture data still manages. In initList, the downloaded sprite is only used to save the file, because the table loads its own texture from disk. That means onDownloaded should dispose the sprite's texture, guarding against a null sprite. I'm not reusing that sprite in the table because the table already works from the saved file.

For HTTP handling, downloadSprite follows 3xx redirects, but any other non-success code falls through silently and the callback never fires, so the icon chain stops. That branch should call failed with the status code. I still need to check that the failure path moves on to the next icon. The data fetch stores any body, so a non-200 response should call reAttempt instead of being saved with the update date. A test should make one icon's URL ask for a name the server does not have and check that the exit bar still shows the remaining app, and separately that closed dialogs leave their icon textures freed.